The task that loads the consumer user profile still calls several helpers through unclear single-letter names, such as the trace call and the broadcast receiver's builder and unregister methods. It also uses the older socket request type and its callback setter. The code is hard to read and review, and it breaks whenever those internals are renamed. I want the task to use the readable tracing, broadcast-receiver and request APIs instead. Behaviour must stay exactly the same: the same trace marker, the same broadcast action and brand filtering, and the task still finishing only when the consumer id broadcast arrives.

Right now `execute()` reads the consumer id from `repository.users`. It records the `UMS_GET_USER_PROFILE_REQ` trace before the check, so the marker is recorded even when no request goes out. If the id is already known, it calls `onTaskSuccess()` straight away. Otherwise it sends a `GetUserProfileRequest` for `UserType.CONSUMER`, typed as `SocketRequest`, with a callback attached through `setCallback`. The request's `onSuccess` does not finish the task. It only builds a receiver for `BROADCAST_CONSUMER_ID_ACTION`. The receiver's handler unregisters itself and reports success only when `BRAND_ID_EXTRA` matches `brandId`. The problem is that the trace, receiver-builder and unregister calls go through names like `a_2.a.a`, `i.b_2().b(...).c(...)` and `f()`, whose meaning is unclear from the call site.

I'm switching to `TraceRecorder.INSTANCE.recordTrace`, the broadcast receiver's `Builder` with `addAction` and `build`, and `unregister()`. The request variable becomes `BaseRequest` with `addCallback`. `recordTrace` is a Kotlin function with a defaulted `attributes` parameter, and Java can't use that default. Rather than pass an empty list from this call site, I'm adding `@JvmOverloads` to `recordTrace`, so Java callers get the single-argument form. I still need to confirm that `GetUserProfileRequest` extends `BaseRequest`. I also need to check that `addCallback` delivers results the same way `setCallback` did, and whether it allows more than one callback where the old setter may have replaced the previous one. The same applies to any other callers of the old names that change alongside this task.

The ordering must hold: trace first, then the id check, with the receiver built only after the request succeeds. Broadcasts for another brand must leave the receiver registered. A test should check three things. With a known id, the trace is recorded, success is reported and nothing is sent. With an unknown id, a request is sent and success waits for the broadcast. A broadcast for another brand leaves the receiver registered and does not finish the task, while a matching one unregisters the receiver and reports success once.